In the store list screen, when the list is refreshed while an earlier page request is still in flight, the older response can arrive late and get applied. The list then shows stale or duplicated items, or the wrong page state. Only responses belonging to the most recent refresh should update the list.

Right now the list request posts to Api.URL_SELECT_PUBLISH_LIST with the shared httpList callback. Every response that comes back goes into the same handler, whatever page or refresh it came from. If a user pulls to refresh, or the filter changes and currPage is reset to 1, while a previous request is still pending, that earlier response is probably merged into the list too. The handler cannot tell it apart from the new one.

I'll add a generation counter, loadGeneration, that goes up whenever a load starts at page 1. Each request captures the current value and wraps httpList in a small callback that forwards onSuccess and onFail only if the captured generation still matches. Load-more requests keep the same generation, so paging works as before, but any request from before the latest refresh is dropped. This is simpler than cancelling requests, since I don't know whether HttpStringParams supports cancellation. A test should start a refresh, start a second refresh, finish the first one last, and check that the list holds only the second result.